In HGMobilePhoneActivity, the parameter of setEnable is named mEnabled. The "m" prefix is the convention for member fields, so a local parameter with that name misleads readers. It should be renamed to a plain parameter name, with the Javadoc kept in step. Behaviour must not change.

setEnable takes a boolean and passes it to setEnabled on smsCodeEdt, getSmsCodeBtn, skipBtn, nextBtn and loginTv. The comment says this locks every control except the phone field while a request is in flight. The problem is only the name: mEnabled reads like a field, so someone scanning the body might think it reads shared state rather than the argument. I'll rename it to enabled in the signature, in all five calls, and in the @param tag so the Javadoc still matches.

This is a pure rename inside one private method. Java parameter names don't affect call sites, so callers stay as they are. I should still check that the class has no field called enabled that the new name would shadow. Even if it does, the body only uses the parameter, so behaviour wouldn't change. No new test is needed. Existing behaviour, where these controls toggle together and the phone field is untouched, should hold as it is.